In CpInviteIMDialog, the local variable that holds the unwrapped invite DTO is named `tData`, which says nothing about what it holds. Give it a name that describes the invite, so the early-return paths around `setData` are easier to read. Behaviour must not change.

The dialog's data-handling code has two paths. When `data.effectDto` is null, it unwraps `data.imCpInviteDto`, returns early if that is null, and calls `setData`. Otherwise it hands the effect to `binding.cpXyAnimView.set`. In that callback it unwraps the same DTO again, using `return@set` so that only the lambda is left. Both spots use the name `tData`, which is unclear and gives no hint that the value is the invite DTO. Next to the comments about the invite staying hidden, a descriptive name makes the intent plain.

I'll rename both locals to `inviteInfo`. Each is scoped to its own block, so there is no clash and nothing outside this function is touched. The null handling stays the same: a plain `return` on the first path and `return@set` in the callback. No test is needed for a pure rename beyond checking that it still compiles. Existing behaviour around a missing DTO with or without an effect should remain covered.